When a user taps "call support" and then denies the phone-call permission or dismisses the prompt, nothing happens, so there is no way to reach support from that flow. A denial or cancelled prompt should still open the phone dialer with the support number filled in. The user can then place the call by hand.

Right now callSupport builds an ACTION_DIAL intent. Without CALL_PHONE it only requests the permission under code 291 and dials nothing. In onRequestPermissionsResult, case 291 retries callSupport only when grantResults holds exactly one entry equal to PERMISSION_GRANTED. A denial or an empty array, which means the prompt was cancelled, falls through silently. That dead end is the whole problem. ACTION_DIAL only opens the dialer and probably does not need CALL_PHONE at all, so I can start it directly in the non-granted branch. I won't call callSupport again, because that would just request the permission once more and could loop on repeated denials.

The new branch builds the URI the same way the call path probably does, from getString(R.string.tel, ...) with AppSession.getInstance().getFirstContractValue(). I still need to check that R.string.tel and that value match what callSupport uses. I also need to update the comments on callSupport and on case 291 to describe the fallback. Tests should check three cases. A granted result still goes through callSupport. A denied result starts an ACTION_DIAL intent with the tel URI. An empty result does the same.